The scheduler's external-command runner never releases what each child process holds. Its stdin, stdout and stderr pipes are left open and the process is not destroyed. A long-running scheduler then slowly leaks file descriptors and native process resources until launching fails. Every run should clean up fully, whether it succeeds or throws.

Right now the method runs Runtime.getRuntime().exec(cmdArr) and keeps the Process in a local declared inside the try. It reads stdout and stderr from the process and returns exitCode. Failures are caught and rethrown as a RuntimeException carrying PROCESS_ERR. Nothing ever closes the process's three streams or calls destroy(). Each invocation probably leaves three pipe handles open until garbage collection happens to reclaim them, which in a busy scheduler can be too late.

I'll move the Process declaration above the try and initialise it to null. Then a finally block can reach it on both the normal path and the exception path. If process is non-null, it closes the output, input and error streams, ignores any IOException from closing, and then calls destroy(). I use finally rather than cleanup at the end of the try because the error path throws and would skip it. If exec itself fails, process stays null and the null check skips cleanup. A test should run many commands, including failing ones, and check that open descriptors do not grow. It should also check that exitCode and the output captured in msg are unchanged.